The wishlist seller footer crashes when a seller has no profile picture URL. Opening a wishlist that contains such a seller brings the app down. The footer should still show the seller's minimum order and delivery charge, with an empty image in place of the picture.

In the branch where the info section is visible, WishlistSellerFooterViewHolder passes the seller's getProfilePictureUrl() straight into Uri.parse and hands the result to mImage.setImageURI. Uri.parse throws on a null string, so any seller whose profile picture URL is null makes binding fail with an exception. That stops the later calls that fill in mMinOrder and mDeliveryCharge, and it probably crashes the screen. The fix is to read the URL into a local and parse it only when it is non-null, passing null to setImageURI otherwise. I expect the image view to treat a null URI as "no image" and show its placeholder, but that still needs checking.

I am keeping the guard at this call site rather than changing the seller model. Other code may rely on the getter returning null, and this is the only parse shown here. An empty string is not covered by this guard and would still be parsed. A test should bind a footer whose seller has a null profile picture URL and assert three things: no exception is thrown, the image receives a null URI, and the min-order and delivery-charge texts are still set.